The termination panel of the new-corridor dialog, like several neighbouring builder and GUI classes, refers to the corridor mode and termination-criteria types by `$`-joined names, such as `CorridorBuilder$Mode` and `CorridorUtil$ITermCriteria`. These references do not resolve against the types as they are declared, so the sources fail to compile. They need to refer to those types correctly, with the panel behaving exactly as before.

The termination panel imports `CorridorBuilder$Mode` and `CorridorUtil$ITermCriteria`. It uses them in the ONE_POINT assertion in both the save path and `updateFromProps`, and as the type of the selected or current criteria. `Mode` and `ITermCriteria` are probably members declared inside `CorridorBuilder` and `CorridorUtil`. In that case Java source has to reach them through the enclosing type with a dot. The `$` spelling is not a name the compiler resolves in source. So I import the outer classes and write `CorridorBuilder.Mode.ONE_POINT` and `CorridorUtil.ITermCriteria`.

The same fix is needed wherever these nested types are named: `NewCorridorPanel`, the `ITermInfo`/`ATermInfo` declarations, `RampBuilder`, `StairBuilder`, `StairUtil$StepCountTermCrit`, and the same pattern for `ObjsFilter.Mode` and `PopupValEditor.Mode`. Names like `NewCorridorPanel$ITermInfo` and `NewCorridorPanel$TerminationPanel` appear to be real top-level class names that contain `$`, so I leave them alone. The result is a second `import merlin.builders.CorridorBuilder;` next to the existing one. Java tolerates a duplicate single-type import, but it is redundant and worth tidying.

Nothing about behaviour should move. Only the first selected button is saved, a null criterion leaves the builder's criteria as they are, and the mode assertion still holds. The real check is that the module compiles. A quick test can round-trip a criterion through `updateFromProps` and the save path in ONE_POINT mode.